The list getters such as getTags on CfnWorkspace cast the result of the Optional chain back to a list type, and that cast adds nothing. It clutters the code and probably draws redundant-cast warnings. The getters should return the same values without it, keeping null for unset lists and read-only views for set ones.

Today getTags fetches the raw value with Kernel.get and casts that to java.util.List of CfnTag. It then wraps it in Optional.ofNullable and maps it through Collections::unmodifiableList, and orElse(null) returns it. The whole expression is then cast to List of CfnTag a second time. That outer cast is redundant. The inner cast already fixes the Optional's type parameter, and unmodifiableList keeps it, so orElse already yields the right type. Only the inner cast is needed, because Kernel.get's result has to be narrowed. I drop the outer cast and keep the inner one.

Behaviour stays the same. An unset value still comes back as null, not an empty list, and a set list still comes back unmodifiable, so add or remove throws UnsupportedOperationException. The same pattern appears in the other resource getters, including CfnPodIdentityAssociation, CfnVpcConnector and CfnRepository, so I tidy them all at once. A test should check both paths: null when no tags are set, and an unmodifiable list when they are.